In the past-history form, switching the surgery, blood transfusion, trauma, occupational disease or "other disease" answer back to "no" clears the visible rows. However, the entries the user typed before stay behind in the background and can reappear or be submitted later. Separately, when the disease-time value is empty, the saved history record never gets a disease time at all, instead of an explicit blank. Choosing "no" should fully discard the earlier entries, and the saved disease time should always be set, either to the value or to an empty string.

In each of the radio handlers for surgery, blood, trauma, and diseases 12 and 13, picking the "no" option hides the container, calls removeAllViews on the add-list layout, resets the matching index to 0 and blanks the content on mPastHistory. The views and counters get reset, but the backing lists that track each added row do not: mOperationInfos, mBloodInfos, mTraumaInfos, mDisease12Infos and mDisease13Infos keep their old items. Anything that later reads those lists probably sees stale entries whose views no longer exist, and the fresh rows start from index 0 and may collide with them. So the model and the UI drift apart.

The fix is to clear each list in the same branch that removes the views and resets the index. That keeps the three pieces of state (views, index, list) reset together. I could instead rebuild the lists from the child views on submit, but the code already treats these lists as the source of truth next to the index counters, so clearing them in place is the smaller and more consistent step. Whether other paths that remove rows, such as a per-row delete, keep the lists in sync still needs a look.

In the validation chain, the last branch copies the disease time into pastHistory only when mPastHistory.getDiseaseTime() is non-empty. If it is empty, the field on the outgoing record is left as it was, probably null. I plan to turn that into an unconditional else that assigns either the value or "". The earlier branches that return false stay unchanged, so validation failures still short-circuit. The only change is that a passing check always writes the field.

Tests should cover three things. First, add rows in one of the sections, switch to "no", switch back and add again: only the new rows should remain in the list. Second, submit after choosing "no": no stale entries for that section should be sent. Third, submit with an empty disease time: the outgoing record should hold an empty string, not an unset value.